The generated view-binding classes for our fragments, starting with UserFramgnet's binder, refer to helpers and annotations under unclear package names (d, f3) and to a nested R.ViewIds class. They do not use the standard ButterKnife runtime, the androidx annotations, or the regular R.id resources. At least one sibling binder already uses R.id. We want these binders to build against the real libraries and the project's normal resource ids. Every field binding, every click routing, the error messages and the unbind behaviour must stay exactly as they are now.

Right now the UserFramgnet_ViewBinding constructor is annotated with @g1_2 and unbind with @i_2, both imported from package d. Each field is looked up with f3.f_2.f when a type is given and with f3.f_2.e when it is not. Each of the 28 click views gets an anonymous f3.c_2 whose doClick forwards p0 to target.myClick. Every id is read from R.ViewIds. The names alone don't say what these are, but the call shapes match ButterKnife's binding contract closely. The f variant takes source, id, a "field 'x'" description and a class. The e variant takes the same arguments minus the class. The listener subclass overrides doClick(View).

The problem is that the file depends on these unclear d and f3 types and on R.ViewIds. The sibling ResumeFramgnet_ViewBinding already reads ids from R.id, which suggests R.id is the real resource class and R.ViewIds is probably an extra indirection. As long as the binders point at these names, they either fail to build against the genuine ButterKnife and androidx artifacts or force us to keep a parallel shim alive.

My plan is to map each piece onto its library counterpart. Typed lookups go to Utils.findRequiredViewAsType, untyped ones to Utils.findRequiredView, and the listener to DebouncingOnClickListener. The constructor gets @UiThread and unbind gets @CallSuper, and R.ViewIds.x becomes R.id.x. I could instead keep the d and f3 classes and patch them, or add a ViewIds alias inside R. I'd rather not. R is generated, so an alias there is fragile, and keeping the shim means maintaining a second copy of an API the library already provides. I could also rewrite the binder by hand with findViewById. I'm rejecting that because the current shape keeps the descriptive messages ("field 'mSwipeRefreshLayout'", "method 'myClick'") that the library uses when a required view is missing, and I want those failures to stay identical.

The mapping has to be exact. line_top is bound through the untyped call, so it must stay findRequiredView and not gain a cast. rl_head and all the other click-only views also use the untyped call. In ResumeFramgnet, f3.f_2.c is applied to a view that was already found, so it corresponds to Utils.castView. The doClick(View p0) overrides must match the library listener's abstract method, and the bodies stay target.myClick(p0). The listeners should keep capturing the constructor's final target, as the comment there describes. One thing still needs a look: whether f3.c_2 suppressed rapid repeat clicks the way DebouncingOnClickListener does. If it didn't, users will now see a small behaviour change on fast double taps. I also need to confirm that every id name used here exists under R.id.

Other files need the same treatment. ResumeFramgnet_ViewBinding, UserInfoFragment_ViewBinding and ResumeGetFragment_ViewBinding get identical import and call swaps. ResumeGetFragment imports f3.f_2 directly, so its import changes as well. Once every binder is converted, I should check whether anything else still references the d and f3 packages or R.ViewIds before deleting them. I also need to check that the build already declares the ButterKnife runtime and androidx.annotation as dependencies. The unbind body itself doesn't need to change.

A test should inflate the UserFramgnet layout, construct the binder, and assert that each of the 15 plain fields is non-null and has the declared type. It should click each of the 28 bound views and check that myClick receives that exact view. It should confirm that a layout missing a required id throws with a message naming the field or method. Finally, it should call unbind and verify that the fields are nulled and the listeners are detached. A second unbind should probably fail rather than pass silently, since target is already null at that point.